VoipSession does not call the native voice library itself. Each of its private calls (connect, mute, drop, both echo settings, disconnect) goes through a separate helper class instead. The native code should bind to VoipSession's own private methods, with the same names and signatures as now. Then the session depends only on the native library, and the extra class can be dropped from the build.

Today _connect, _mute, _drop, _enableEchoCancellation, _enableEchoSuppression and _disconnect are ordinary private methods. Each one forwards to a static method on GoToMeetingJNI, imported from the standin.gotomeetingjni package. So the native boundary sits on that helper, not on VoipSession. I want these six methods to be private native declarations on VoipSession, with the same parameters and int returns. The callers inside the class and the shared static dispatcher handed to native code then stay as they are. I am not keeping the helper and loading the library behind it. The point is to remove that indirection, so the import and the comment pointing at it go too.

Moving to native instance methods has consequences I need to check. JNI resolves these by class and method name, and the leading underscore is mangled as "_1". The native side must therefore export symbols for VoipSession's _connect and the others, or register them with RegisterNatives. Those functions receive the instance as jobject rather than a jclass. Some code must also load the library before the first call, and I still need to confirm where that happens. The helper class and any build entries for it probably go as well. A useful test checks by reflection that the six methods exist on VoipSession with the native modifier and the expected signatures. Where the library is available, it should also check that connect and disconnect link without an UnsatisfiedLinkError.